Some UI tests still drive the app by calling performClick or performItemClick directly on views. These calls skip the real touch path: they ignore whether the view is on screen, whether something covers it, and how its touch handling behaves. The wallpaper and share buttons, the dialog's positive button and the file list cells can all pass tests this way even when a user could not tap them. Every click in the gallery and detail tests should go through a real touch on the visible view, as other tests already do.

The gallery and detail tests mix two styles. The dialog test already taps ivShare through TestSupport.tap, which checks that the view is on screen, finds its location in the window and sends a real touch to the root view. Everywhere else the tests call performClick or performItemClick(null, 0, 0). The latter is the weakest of these calls because it passes no view at all, so a listener that reads the clicked view is never tested with one. I'll change the column item click, ivShare, both llSetWallpaper buttons and the dialog's POSITIVE action button to use tap.

For list items, the natural touch target is columns[1].getChildAt(0). That only works if the adapter has laid out its child. The test already asserts the adapter count, so the child probably exists after layout, but I should confirm that getChildAt(0) is not null when the tap happens. For the second DetailActivity, the missing-file case, tap also requires that llSetWallpaper is laid out and visible. setup() and idle() should take care of that. In the dialog, the action button has to be on screen inside the dialog window, and tap targets that window because it uses the button's root view.

At the same time, touch is gaining a hold-duration argument. tap passes 50 through it, the layer drag in PhotoFrameActivityTest passes 600, and other callers need an explicit trailing 0. None of that affects this file. The assertions stay the same: selectedFile is the chosen file, DetailActivity is started, the share intent is sent, the wallpaper toasts appear, and the activity finishes. They now also confirm that each control can actually be reached by touch.